The authorize-request-status screen's binding has two gaps. The query text view is exposed under a field name that probably no longer matches the layout's view id. Code holding the binding also cannot read back which fragment was bound to it. The query view should be reachable as txtQuery, and the bound fragment should be retrievable, matching the other screen bindings.

Today the binding class stores the query view in a public final field named queryText, assigned from a same-named constructor parameter. It offers only an abstract setFragment, so there is no way to get the fragment back out. I want to rename the field and the parameter to txtQuery. The position of that argument in the constructor stays the same: after infoText and before transactionIdText. That matters because all six views are matched by position, and five of them share the DenebTextView type. A rename that kept the order is safe, while reordering would silently bind the wrong view. The super call with 0 stays as it is.

I also want to add a plain getFragment that returns mFragment. This matches the getters being added to the other bindings. mFragment is probably declared elsewhere in this class, so that still needs a look. Whether the subclass's setFragment actually assigns mFragment also needs checking. Otherwise the getter returns null.

Every reference to queryText elsewhere in the project has to move to txtQuery. A test should confirm two things: that getFragment returns the instance passed to setFragment, and that txtQuery is the view taken from the fifth view argument.